Frames carry no presentation timestamp: the renderer sets the timestamp after the swap, so it lands on the wrong frame or none. Depth testing also stays off even when the surface has a depth buffer. Timestamps should apply to their own frame, and depth should work.

Right now presentFrame calls eglHelper.swapBuffers() first and then eglPresentationTimeANDROID when the timestamp is positive. A presentation time applies to the next swap, so each frame's timestamp is attached to the following frame instead. I'll set the time first, still only when presentationTimeNanos > 0, and then swap. Setting the time right after a swap to cover the next frame would mix up which frame owns which value, so I'm not doing that. Separately, the setup code sets depthEnabled to false without condition, even when the chosen config has depth bits. I'll set it from depthBits > 0. stencilEnabled stays false.

A test should shadow GLES20, EGL14 and EGLExt and record their calls. It should assert that GL_DEPTH_TEST is enabled, and that "present" comes right before the first "swap". I still need to check where depthEnabled is read, to confirm that it drives the glEnable call.